The asset library in the animation package still depends on the old loader, sound, clip, layer and disposable types. The rest of the project has moved to the shared Cyberix storage and audio classes and to the newer resource-file and lifecycle types. Because of that mismatch, the library no longer lines up with its callers. The text renderer and the game database already expect the new types from it.

The library should load, keep, prune and dispose bitmaps, clips and sounds exactly as it does today, but through the types the rest of the codebase now uses. Its public getters should hand back those same types.

Today the asset library reads a header through AssetLoader.open, which gives it the bitmap count, the groups, the sound names and types, and the clip count. It then fills three tables: SpriteSheet bitmaps, Clip clips and Sound sounds. Clips come from Clip.load or Clip.loadWithFlags. collectIds walks each clip's animations, their frames and each frame's Layer array. For every sound or bitmap id it meets, it records the id as is if the clip loads that kind of asset, and as -id-1 if it does not. Sounds are built by SoundFactory.create and set to a loop count of 1. File names are put together with AssetLoader.appendClipName, appendBitmapName and appendSoundName.

The problem is that these types have been replaced across the project. The text renderer now takes its clips as ResourceFile and its disposable from app.lifecycle. The game database opens streams with Storage.openResourceStream and keeps sounds as AudioPlayer. So this class has to speak the same vocabulary, or the getters getClips and getSounds hand callers types they no longer understand.

I want to retarget the class directly rather than put adapters over the old types. An adapter would keep two parallel clip and sound hierarchies alive. The callers have already switched, so a straight move is the simpler and more honest fix. The class body barely changes: field types, array allocations, local variable types and method signatures move over. The loading and pruning logic stays as it is. The -id-1 encoding, the loop count of 1, the 20000 limit passed to SpriteSheet.load and the null and range checks on indices all keep their current form.

The delicate part is the method mapping. I plan to map the old clip calls as follows: getAnimations becomes getParts, loadsSounds becomes isActive, loadsBitmaps becomes isVisible, isReusable becomes isReady, Clip.load becomes ResourceFile.open, and loadWithFlags becomes ResourceFile.load. On the naming side, appendClipName becomes Storage.appendIntTag0, appendBitmapName becomes appendIntTag1, appendSoundName becomes appendStringTag2, and SoundFactory.create becomes AudioClip.createByType. These names are not self-explanatory, so I still need to check each one against its implementation. In particular, I need to confirm that isActive and isVisible really mean "this clip loads its sounds" and "this clip loads its bitmaps", and that isReady means reusable. If any of these is off, pruneClips would dispose the wrong clips, or collectIds would mark assets as not to be loaded.

There is also a name clash. In this package, Sprite is the animation frame type. With Layer gone, a frame's layers become game.render.Sprite, and I have to write that fully qualified. The import of game.render.Layer goes, and so do the old Cyberix.AssetLoader and assets.* imports. Elsewhere, anything else that calls getClips, getSounds or implements core.Disposable against this class probably needs the same move, and I still need to check for other users.

A test should pin down a few things. First, clip, bitmap and sound paths built through the new tag helpers should match the names the old helpers produced. Second, collectIds should still emit -id-1 for clips that do not load sounds or bitmaps. Third, pruneClips should dispose and null clips that are not ready or not listed. Fourth, every new sound should get a loop count of 1. Fifth, dispose should stop and close every sound and dispose every clip.